Old users, installed more than 24 hours ago, stop getting the "not cleaned for 36 hours" garbage notification once the daily 50MB reminder has gone out that day. The 36-hour check is only reached when the install is under 24 hours old, so a long-time user who has not cleaned in days gets at most the daily reminder. Such users should fall through to the 36-hour reminder when the daily one is already spent. Also, the service's minute-tick receiver is never unregistered when the service is destroyed, so repeated start/stop leaves stale receivers registered.

In the garbage-notification path of CleanAliveService, the outer branch is taken whenever the install is older than 24 hours (measured from firstOpenTime). Inside it, a nested check on lastGarbageNotify decides whether the daily 50MB reminder is due. The else branch holds the 36-hour logic using clean_last_cleaning_garbage. An old user whose daily reminder is within the last 24 hours therefore enters the outer branch, fails the inner check, and the 36-hour path is never considered. That is the cause: the outer condition is too wide.

I'll fold the lastGarbageNotify condition into the outer if, so the branch only runs when both the install age and the time since the last daily reminder exceed 24 hours. Everything else drops into the else branch, whose own checks for more than 36 hours since install and since the last cleaning notification gate the 36-hour reminder. New users under 24 hours still land there as before, so their behaviour does not change. The nested lastGarbageNotify check becomes redundant but harmless; I'll leave it rather than restructure the block. The log text in the else branch should now say the reason may be either a young install or a reminder already sent within 24 hours. A short comment should note that old users with the day's reminder sent fall through on purpose.

Separately, registerTickReceiver creates the MinuteTickReceiver as a local, so onDestroy has no handle to unregister it. I'll keep it in a field and call unregisterReceiver in onDestroy. That goes inside the existing try/catch, so a failure there cannot stop onDestroy from completing.

For tests, the existing minute-tick test should be turned into a helper that clears notifications, resets the five_minutes_past throttle, sends ACTION_TIME_TICK and waits for the scan notification. After the new-user case, the test should switch to an install 40 hours old with the last daily reminder an hour ago. It should then expect a notification with reportCode 3, and that clean_last_cleaning_garbage has been updated to at least the current time.